Review-mode selection ignores its weights. The fault-question and fuzzy-question buckets are meant to be picked at random in proportion to their record counts times their review multipliers, but the stored values and the random range don't agree, so the proportions come out wrong.

Right now each bucket's entry in `reviewMap` holds `getReviewMul(n)*num`, the weighted count for that bucket alone. Meanwhile `totalSize` adds up the raw, unweighted `num` values, and that raw total is the bound for `new Random().nextInt(totalSize)`. The code after that probably walks `reviewMap` to find the bucket the random number falls in. That only works if the map holds cumulative upper bounds on the same weighted scale as `totalSize`. As it stands the random range and the map values are on different scales, so the chosen bucket does not follow the weights.

I'll make `totalSize` accumulate the weighted count (`getReviewMul(n)*num`) and store the running total in `reviewMap` after each bucket. Each map value then becomes the exclusive upper boundary of its interval. When a bucket's count is zero, its boundary equals the previous one, so it can't be picked. The existing `totalSize>0` guard still keeps `nextInt` away from an empty range. I still need to check that the lookup after `baseNumber` compares the random value against these cumulative boundaries in ascending key order, and whether any bucket filled earlier in this method needs the same treatment. A test should fix the counts and multipliers and assert the boundary values. It should also assert that random values just below and at each boundary map to the expected bucket.